In the expanded Chromecast controls screen, analytics tracking for a video never stops when the user moves on to a different item. The item comparison always sees the new item on both sides, so the previous video's tracking is never closed. Buffering time is also over-counted: when playback resumes and no buffering was timed, the elapsed time still gets added to the total. In addition, the status listener registered on the remote media client is never removed when the screen is destroyed. Playback analytics should be accurate, and the screen should not keep receiving status updates after it is gone.

In launchVideo, currentItem is assigned the incoming item before the id check. The comparison therefore compares an item with itself, always finds them equal, and AnalyticsHelper.stopTrackingEvent never runs. The fix is to compare first and assign afterwards. On the very first launch there is no previous item, so currentItem can be null at that point. I guard for that: with no prior item there is nothing to stop. The other ExpandedControlsActivity in the project has the same ordering bug in its launchVideo and needs the same reordering and null guard.

The buffering accumulation in the status listener adds (now − startingBufferingTime) / 1000f whenever that branch is reached. It does this even when startingBufferingTime is 0, which adds roughly the full epoch time in seconds. It also does it when the same buffering start has already been counted, which counts it twice. I use 0 as a sentinel meaning "not buffering". I accumulate only when the start is non-zero, then reset it to 0 so that a second status update cannot count the same interval again. This matches how the other timestamps are zeroed elsewhere, for example in launchVideo.

The listener from getListener() is passed straight to remoteMediaClient.addListener without keeping a reference, so onDestroy has no way to remove it. I store it in a field and remove it in onDestroy, after presenter.dispose(). That way, status updates stop arriving before the chromecastWrapper is torn down. I null-check both the client and the listener in case onDestroy runs without the setup having completed.

Tests should pin down four things. Launching item A and then item B triggers exactly one stop-tracking call. Launching the same item twice, or launching the first item, triggers none. A resume status with no recorded buffering start leaves the buffering time unchanged. Two consecutive resume updates add the buffering interval only once. A test on destroy should check that removeListener is called with the same listener that was added.